The comment in Model's partial-copy code says a property left out of the copy keeps the value the shallow clone gave it. That is not true: left-out properties end up null. The comment should describe the real behaviour so readers do not rely on values that are never kept.

In the partial-copy path, the fields of `_newObject` are cleared first; `_newObject.packages = null` is one example. After that, each property is copied only when the property tree allows it. With INCLUDE, the tree must name the property. With EXCLUDE, the property is copied unless the tree names it as a leaf. So a property that is skipped stays null. The comment claims it keeps the shallow clone's value, which is the opposite. I am correcting the comment, not the code. The clearing is deliberate: left-out properties should not share references with the source. Making the code match the old comment would change behaviour for every caller.

No other files change alongside this one. The same wording probably appears in the other partial-copy methods and wherever this code is produced from, so those need a look as well. A test should check two cases. A partial copy with an INCLUDE tree naming only "name" leaves `packages` null. An EXCLUDE tree that names "name" as a leaf leaves `name` null.